The data-binding classes and activities look up view ids through `R.ViewIds`, which is not how the generated Android resource class exposes ids. The ids live under `R.id`. These references do not resolve, so the spare-parts fragment binding and the related screens cannot build. Every view-id lookup should point at the standard resource ids.

Right now the static initializer of `FragmentSparePartsBindingImpl` fills `sViewsWithIds` from `R.ViewIds.tool_bar`, `search`, `swipe_refresh`, `rl_spare_parts`, `rl_empty`, `img_error`, `error_text` and `retry`, mapped to slots 1 through 8. `R.ViewIds` is an unclear nested name. The Android build puts view ids in `R.id`, so these lookups will not compile. The fix is to switch the qualifier to `R.id` and keep each id name and its slot number exactly as they are. The slot numbers have to match the indices the constructor casts, so only the qualifier should change. Aliasing `ViewIds` to `id` would only hide the mismatch, so I'm not doing that.

The same wrong qualifier appears in other binding impls: warranty period, remind people list, reminder list and send feedback. It also appears in `NotificationActivity`'s `findViewById` calls and its fragment `transaction.replace` container. All of these need the same rename, and I still need to search the rest of the project for any leftover `R.ViewIds`. The check is that the project compiles. The spare-parts screen should also inflate with each binding field attached to the right view.